Opening a truck load from the mobile assistant currently resets its status to open even when the load has already moved past that stage, such as being closed or already loaded. That loses progress. The status should only advance to open when it is still before open, never move backwards.

Right now openTruckLoad makes sure a RouteControlExtraInfo row exists for the route control. Then it sets TRUCKLOADSTATUS to PDRouteControlExtraInfo.TRUCKLOAD_OPEN whenever the current value, with null treated as 0, differs from TRUCKLOAD_OPEN. The "<>" condition means a load that is being closed or is already loaded gets pulled back to open. The status values appear to be ordered by progress, which the updated doc comment relies on: loading, being closed, loaded. So the guard should be "less than open" rather than "not equal". I'm keeping the change inside the single UPDATE statement rather than reading the status first and comparing in Java. That way the check and the write happen in one statement.

I should confirm that TRUCKLOAD_OPEN is numerically below the closing and loaded constants, and that a null or unset status, mapped to 0 by the coalesce, is below it. A test should check three cases: a fresh row becomes open, an already-open row is unchanged, and a row in a closing or loaded state keeps its status after openTruckLoad runs.